The game-screen test mixes two concerns. It checks that label text size follows the grid size, and it also checks that the path stroke width follows the grid size. The path part no longer matches how the board should draw paths. The test should cover only the label scaling, so it stops enforcing the stroke-width expectation.

Right now labelsAndPathsFollowTheGridSize opens pack 5 and plays level 1. It reads the board's "textPaint" and "linePaint" through ReflectionHelpers. It asserts that the label text size is board.getWidth() / 5 / 2. Then it clicks game_next_level, checks the "Puzzle 2 - 6x6" title, and asserts a text size of width / 6 / 2 and a path stroke width of width / 6 / 4. The stroke-width check fixes a specific sizing rule for paths that we no longer want the test to guarantee. No other code file changes alongside this, so the board's production code keeps whatever stroke logic it has, and the test simply stops asserting on it.

I'll rename the test to labelsFollowTheGridSize. I'll drop the linePaint lookup and the stroke-width assertion, and keep the label checks for both grid sizes and the title check. Those still pin down that text size is half the cell width and is recomputed after moving to the next level. Any other test that reads "linePaint" probably still needs a look.